The bean classes that copy attributes out of an SVLObject have redundant casts, such as casting getValue results to Object or list elements to SVLObject. These casts clutter the code and set off compiler and IDE warnings. Remove them across the beans without changing behaviour.

In ListOfCostcentersBeanOut, the COST_CODE_PUB and COST_DES branches assign (Object) pObject.getValue(...) to obj. Assigning to an Object variable never needs that cast, whatever getValue returns. The cast does no runtime check and only adds noise. Dropping it leaves the null test, the null setter call and the non-null branch exactly as they are. It is the same mechanical pattern in many beans, so I'll treat it as one sweep rather than per-class rewrites. I'm keeping the local variables, not inlining getValue into the setters, to keep the edit minimal and behaviour-neutral.

In the other beans I'll remove only casts that are truly redundant. One example is the (SVLObject) cast on pList.get in FollowupcodesBeanOut, which presumably compiles without it because pList is typed. I'll confirm this per file rather than assume it. Casts that narrow, like (java.lang.Long) obj in CollectibleHistoryReadBeanIn, carry meaning and must stay. Existing tests for null handling and for the toString conversion should keep passing unchanged. A clean compile with fewer warnings is the main check.